UtilsUI's error helper is called by one overloaded name, showError, whether it receives an Activity or a Fragment. Call sites therefore don't say which kind of host handles the exception, and the name reads like a plain dialog. The payment details dialog should state plainly that its errors go through the activity.

PaymentDetailsDialogFragment sends exceptions to UtilsUI.showError in two places. One is the error path after the backend-error toast branch, where the throwable is cast to Exception. The other is showBundleError, which casts the bundle's data. Both pass getActivity() and true. Elsewhere, FragmentSettingsSegregator calls the same name with a Fragment (this) and false. With one overloaded name, it is unclear which host ends up handling the error. The helper is being split into handleExceptionInActivity and handleExceptionInFragment, so each call has to move to the one that matches its host.

Here both calls pass an Activity, so the activity variant fits, and the arguments stay exactly the same. I don't switch to the fragment variant with this, even though this is a dialog fragment. That would change which host shows the error, which is a behaviour change and not a rename. getActivity() can return null if the fragment is detached. The new helper probably needs a check on whether it tolerates null the way showError did. Other showError callers across the project also need updating. A test should check that a bundle error and a non-backend throwable still reach the activity handler with the flag set to true.